The login and profile code talks to the app's settings, session, lifecycle and error reporter through a set of names that do not agree with each other. Storing the chosen profile, marking the "what's new" screen as seen, stopping the lifecycle at session end, and showing an error before continuing each go by several different names in different places. Every login path, including this controller's, should use one agreed operation for each of these actions, so the build is consistent and all paths behave the same.

In this controller, endSession gets the app instance, calls getLifecycle().setActive(false) and then registerLoginCallback(). When a profile record is present, the app is set active and the record goes to getSettings().setActiveProfile(record) before window -6 opens. Otherwise, and also before the WHATS_NEW window -41 opens, getSession().clearWhatsNewPending() runs. A profile that is rejected (a single record without flag 0) goes to ErrorReporter.handleError along with a WithoutRefreshRunnable. Other callers do the same things under other names: setProfile, setEntry, commit, setEnabled(false). These names have drifted apart, and not all of them can match the real API.

For each action I pick one name and move every caller to it. Storing the profile becomes getSettings().setLoginHandler(record). Marking what's-new as seen becomes getSession().saveWhatsNewVersion(), which pairs with the isWhatsNewPending check elsewhere. Ending the lifecycle becomes getLifecycle().stop(). Showing an error and then running a follow-up becomes ErrorReporter.showErrorThen. Keeping aliases would only allow the names to drift again. The order of operations stays the same: the app is set active before the profile is stored, and the what's-new state is saved before launchWindow. That ordering matters, because the next login check probably reads that state.

The other call sites (ProfileFlow, LoginResultHandler, PostHandler, the list forms) get the same renames, and the remaining files probably need a look for leftovers. Tests should check four things. A single-profile login stores that record in settings. After the what's-new window has been launched, isWhatsNewPending reports false. endSession stops the lifecycle and registers the login callback again. A rejected profile shows the error and then runs WithoutRefreshRunnable.